On NeoForge, BedrockPlacing's client tick handler never gets a proper client tick event. The placement preview and the assist sent to the server do not happen each client tick. The client logic must run every client tick on the client dist, as on other loaders.

The mod constructor registers a listener on NeoForge.EVENT_BUS only when FMLEnvironment.getDist() is CLIENT, which correctly keeps Minecraft classes off a dedicated server. But the lambda's parameter is untyped, so the bus has nothing to resolve the event type from. It is probably inferred as the base Event, which the bus either rejects or never dispatches as a client tick. So onClientTick does not run once per client tick. The fix is to declare the parameter as ClientTickEvent.Post and import that class. I pick Post so the work happens after the client's own tick update. I could instead use the overload that takes the event class explicitly, but typing the lambda keeps the one-line form. The dist guard stays as it is.

A test under NeoForge should pin this down. After one game tick with stone in hand facing an edge, BedrockPlacingClient.currentPreview() should equal the block in front. Holding right mouse should place it. A later item use should return SUCCESS and consume stone.